When an order detail screen fails to load its order, tapping the user-detail button can act on an order that doesn't exist. A later refresh also never finishes building the screen. The buttons should show a "try again later" message, and a retry should still build the view.

Right now the load task's onPreExecute treats a run as the first one only when `order` is null. Only that first run shows the loading dialog, creates the Order and calls loadView. If a load creates the Order and then fails, `order` is no longer null, so every later load skips the first-load path and the views never get built. Meanwhile the `btn_user_detail` click handler reads order data with no guard. I'll key `isFirst` on `orderContent` being null instead, so every run counts as first until the views actually exist. That is the real marker of a built screen, which `order` is not.

In the click handler I'll check for a null `order`, show `R.string.try_again_later` and stop. The destination-document button in the content view needs the same guard. The test should load an order that is gone, wait for the load-failed toast, click the user-detail button and assert the try-again-later toast appears.